In the batch filter dialog, a student name typed past four letters can end in the wrong batch. An example is typing "ra", then replacing it with a longer word such as "Rasheed", and picking the one remaining suggestion. Submitting should open that student's batch, titled with its code, and list them first. Coverage needs to pin this down so the path doesn't regress quietly.

The batch filter's student autocomplete fetches suggestions once a short prefix is typed. The comment I want to capture says longer input like "Rasheed" should not trigger a new look-up and should only narrow the existing suggestions. What I can't yet trust is that picking from that narrowed list carries the right student into the submit. The suggestions may be refetched, or the selection may be matched by position against the wider "ra" list. Either way the batch opened for Fathima Rasheed could be wrong.

I'm adding a test in BatchJobsTest that reuses the existing helpers: startAndLogin, openDrawer to R.id.batch, openFilter, pick, follow and texts. It types "ra" and waits for three suggestions (Rahul Menon, Kiran Das, Fathima Rasheed). It then sets "Rasheed" and waits for the count to drop to one, picks that name and submits. It asserts that BatchTransferActivity's title is "HW-L1-WED" and that the first student row reads "Fathima Rasheed". Whether the filter logic itself needs a fix depends on how this test behaves, and that still needs a look.